The ApiClient methods that the card screens call have names that do not say what they do. updateAuthFlag loads the bank card list, and changePassword checks the pay password. These names mislead anyone reading CheckCardFragment2 and the other fragments. The methods should be renamed to match what they do, with no change in behaviour.

In CheckCardFragment2, loadCardList calls updateAuthFlag to fetch the CardChannelList. submitPayPassword calls changePassword with the password and "01". showPayPasswordInput calls verifyPayPwd. The names come from somewhere other than what the requests do, so the flow makes no sense to a reader. I'll rename them to queryBankCards, verifyPassword and setPayPwd. I prefer renaming outright to adding aliases, because aliases would keep the misleading names in use.

Java won't compile until every caller is updated. CheckListFragment, CheckCardFragment, MyCardFragment and PasswordResetFragment all change along with this file. verifyPayPwd is probably renamed in ApiClient too. I need to be careful here: the old verifyPayPwd becomes setPayPwd while the old changePassword becomes verifyPassword, so a missed call site would point at the wrong request. A test should check that each renamed method still sends the same request code, such as 2023, with the same parameters and callback.